The startup entry points on the facades carry numbered names, such as AdsFacade.init3 and SdkFacade.init4. The numbers say nothing and make every call site, test and comment harder to read. Each facade should expose a plainly named init, and the tests and their comments should use it. What the tests do stays the same.

Right now the ads test's setup hands RemoteConfig a settings map of {"": "unit"} through setExtraParams. It then calls AdsFacade.getInstance().init3 with the Robolectric application, builds the UnityPlayerActivity, idles, and clears UnityPlayer.MESSAGES. The class comment explains the order: the config goes in before init3 sets the units up. The analytics test does the same kind of thing with SdkFacade.init4, and its comment about the startup chain names init4 as well. The numeric suffixes carry no meaning, so I am renaming each entry point to init on the facades. That is a rename and nothing more, and it is cleaner than keeping the old names around as aliases.

Because this is a rename, every caller has to change with it. That includes the app's startup path, which probably goes through App, both test setups, and comments that mention the old names, such as the one in the ads test about the config coming before setup. Before finishing I still need to search for any remaining init3 or init4 references. The tests should keep checking the same behaviour. Setup must still run after the config is injected, so the ad units are built from that map, and the analytics chain must still be reached through the renamed SdkFacade entry.